The quarantine station list screen's search action is broken. It calls a search screen class, QuarantineStationSearchActivity, that doesn't resolve, so the list can't hand users off to search. Tapping search should open the station search screen with the current city, so results stay within the area being viewed.

Today the search case in QuarantineStationListActivity's click handler builds a Bundle with the current "city" and calls QuarantineStationSearchActivity.show. The search screen's class is actually spelled QuarantineStationSearchActivty, in the search package. That class also has no static show(Context, Bundle) helper, so the call doesn't compile. The unusual spelling is unclear in origin, but renaming the class would spread into every reference and probably the manifest. The smaller fix is to point the list screen at the existing class name and import it from the search package.

On the search side, I'm adding a static show that creates an Intent for QuarantineStationSearchActivty, attaches the bundle's extras and starts it. That needs the Context and Intent imports. The findViewById(R.id.rl_area) passed to showAtLocation also gets an explicit View cast. A test should click search on the list screen and check two things: the started intent targets QuarantineStationSearchActivty, and it carries the "city" extra.